The water sparkle ambient particle is registered, and the config has a toggle for it, but it never appears in game. Standing by water shows the other ambient effects and never this one. Water sparkles should appear near water around the player's feet. Like every other ambient type, they should obey their own config switch and stay under a per-type cap of live particles. The tests should also be tightened so that a registered particle type with no spawn path or no cap causes a failure instead of going unnoticed.

Today `AmbientSpawner` goes through a chain of numbered checks: pollen, then frost near snow or ice (which shares its ice probe result with aurora), then ember, and so on. Each check tests its config flag and its live counter, probes the blocks around the surface position, and returns after a spawn. `ModParticles.WATER_SPARK` and `config.waterSparks` already exist. The test that switches everything off already lists `c.waterSparks` and `WATER_SPARK`, but it would pass anyway, since nothing spawns the particle. No step in the chain ever spawns the particle. The cap test uses a hand-written map that leaves water sparks out, so nothing catches the gap.

The fix is a new step for water sparks, placed after step 3 and before the frost step. It follows the same pattern as its neighbours: check `config.waterSparks` and `waterSparkCount` against a cap, look for water under the feet, take a 0.5 random roll, spawn, and return. For the probe I'm adding `hasNearbyWater`, which mirrors the snow/ice helper. It walks the same five-point `OFFSET_X`/`OFFSET_Z` stencil at `cy - 1` and matches `Blocks.WATER`. I considered generalising the ice helper to take a block predicate. The ice check is tied to sharing its result between frost and aurora, though, so a small parallel helper is clearer. Placing the step before frost means that on mixed ground with both water and ice, water can take the spawn first. The 50% roll leaves room for the later types.

On edge cases: `s.is(Blocks.WATER)` probably matches both source and flowing water, because both are the same block. Waterlogged blocks such as slabs or kelp probably won't count, since their block is something else. That seems fine for a shoreline effect. The probe looks one block below the surface position, as the ice probe does, so a player standing in shallow water or at the edge of a pond should set it off.

On tests: the spawn test gains a case where `ground=water` at noon spawns water sparks. It also gets a negative case: with `waterSparks = false`, 60 ticks on water spawn none. The stronger change is to drive both the cap test and the switch-off test from `BuiltInRegistries.PARTICLE_TYPE.entrySet()` rather than from hand-kept arrays. The cap map becomes keyed by registry path strings and now includes `water_spark` at 50. For each registered type, the cap test checks that `MOST_ALIVE` equals the cap and that more particles spawned than the cap, so dead particles really do free their slots. If someone registers a type without adding a cap, `caps.get` returns null, and unboxing it into an `int` fails the test, which is what I want.

The MIXED scene is probably worth a check, to confirm it includes water ground so that water sparks can pass their cap within 500 ticks. The spawner's cap constant also has to agree with the 50 the test expects. Failure messages now carry the registry key, so a failing type can be identified.